The PDF viewer's error alert still calls the old `MyAlertDialog` API: `show(...)`, `onConfirm`/`onCancel`, and `dismissDialog(false, false)`. Other screens now use a different calling convention, so this screen has to be brought in line with it. Pressing either button must still close the alert and go back.

In `DrLoginPdfViewer`, the alert is built with the message, an "Ok" button and the hospital name as its title. It is shown through `show(fragmentManager, tag, callback)`, and the anonymous `DialogCallback` overrides `onConfirm` and `onCancel`. Each of those calls `alert.dismissDialog(false, false)` and then `onBackPressed()`. Other callers across the app are moving to `showDialog(...)`, `onPositiveClick`/`onNegativeClick`, and a plain `dismiss()`. This file needs the same treatment so it matches the updated dialog class.

I'll keep the change mechanical. I rename the show call and the two callback methods, and replace the dismiss call. Both paths keep closing the dialog before navigating back. The tag stays `RegistrationActivity.class.getName()`, which is odd but not my concern here. A test should check that tapping either button dismisses the alert and returns from the viewer. Other callers may still use the old names, so the rest of the project needs a compile check.